Our view-binding classes look up views through a helper from our own `binding` package, `ViewFinder`. Some files import it from `app.binding` instead. These classes already implement ButterKnife's `Unbinder`, so we are keeping a second set of lookup helpers next to a library that provides the same thing. The binding for the issue-config form row, `IssueConfigListAdapter.AppViewHolder`, should find and cast its twelve views with ButterKnife's own helpers, as the other binding classes are being moved to do. Which views are bound, their ids, their types and the error descriptions must stay the same.

Today the `AppViewHolder_ViewBinding` constructor fills the holder's fields with `ViewFinder.findRequiredViewAsType`. For each view it passes the source view, an `R.id`, a description such as "field 'mTvTitle'", and the expected class. Most fields are `TextView`, `ImageView`, `LinearLayout`, `EditText` or `RecyclerView`. `mLayoutEdit` and `mBtnGetCode` are cast to the sdk's `AlphaLinearLaoyut` and `AlphaButton`. `mViewBottomLine` is a plain `View`, so it goes through `ViewFinder.findRequiredView` with no type. `ViewFinder` is the only thing this file takes from the local `binding` package.

The need is consistency and less of our own code to maintain. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and these take the same arguments in the same order. The local helper duplicates them. It also lives in two packages, `binding` and `app.binding`, which makes imports drift from file to file. The sibling bindings are being moved to `Utils` together with this one: SubmitCommentActivity, ExchangeCodeDialog, BankChooseDialog and HighScoreMustPlaySuquActivity.

I'll swap the import and call `Utils` at every lookup, keeping the ids, descriptions and target classes exactly as they are. Because the signatures match, nothing else in the constructor has to move. One alternative would be to keep `ViewFinder` and have it forward to `Utils`. That keeps a layer whose only job is to rename a library call, and it doesn't fix the split between `binding` and `app.binding`. Another would be to switch this holder to view binding or plain `findViewById`. That is a much bigger change than the goal of dropping a duplicate helper. I'm leaving the `unbind` body alone.

The behaviour I care about is failure. `Utils.findRequiredView` throws when the id is missing, and the message is built from the description string. `findRequiredViewAsType` goes through `castView` and reports a wrong view type with the same description. I still need to check that `ViewFinder` built equivalent messages, so that anyone reading crash logs sees the same wording. The casts to `AlphaLinearLaoyut` and `AlphaButton` matter most. If the row layout uses a stock `LinearLayout` or `Button` there, both helpers should fail at bind time rather than later. The comment saying the layout must use those classes stays true.

Click handling is out of scope for this file, because this holder wires no listeners. The other bindings are different. SubmitCommentActivity and ExchangeCodeDialog move from `ClickCallback` to ButterKnife's `DebouncingOnClickListener`. BankChooseDialog switches to `Utils` but keeps `binding.DebouncedClickListener`. So the `binding` package probably cannot be deleted yet. I need to search for any remaining imports of `binding.ViewFinder` and `app.binding.ViewFinder` in the files I haven't touched. I also need to confirm the ButterKnife dependency actually exposes `butterknife.internal.Utils` at the version we use.

A test should inflate the issue-config row layout and construct the binding on a holder. It should assert that all twelve fields are non-null and of the expected classes, including the two sdk widget types, and that `unbind` clears them as before. A second case should bind against a layout missing one id, for example `R.id.btn_get_code`. It should check that the exception names "field 'mBtnGetCode'". A third should use a layout where `layout_edit` is a plain `LinearLayout`, to pin the type-mismatch failure.